Two problems in account settings. After editing my name or e-mail and returning to My Account, the screen still shows the old user, because a second OnStart leaves the already-loaded data in place. In the edit screen, retrying after a failed update (for example, a wrong current password) starts over from scratch instead of simply retrying the update. Saved edits should show on return, and a retry should resend the update.

Today the MyAccount DataLoaded state handles a repeated OnStart with dontTransition(), so resuming the screen keeps the stale user. Instead I make OnStart from DataLoaded transition to LoadingData, so the account is fetched again on resume and edits saved on the edit screen appear. One alternative would be to push the edited user back to My Account by some other route, but reloading on OnStart is the smallest change and reuses the existing loading path. The cost is one extra load on every resume, which seems acceptable.

In the UpdateInfo flow, UpdatingFailed answers OnStartUpdate by going to UnInitialized, which forces a data reload before any retry. I change it to go straight to Updating, so a retry with the corrected password resends the request. The edit screen's observer now fills the name and e-mail fields from LoadingDataSuccess. The password test should pin down the retry path: a wrong current password lands in UpdatingFailed and leaves the server password unchanged, then the right one saves the new password and closes the editor.